When a rider opens the Taxi tile on home while a trip request is still searching, they land on the driver search. Tapping "Cancel request" and confirming with "Yes" should behave the same way as cancelling from the trip screen: the trip is cancelled with the backend, the rider sees "Your trip was cancelled", and the search closes and gives way to the taxi request form. The rider should not be left on a dead search or returned home with no word.

The existing tests for TxConnectingActivity cover "Message driver" from the trip screen, and they check that it never sends a cancel request. Nothing yet follows the path from home's Taxi tile into the search and then through a cancel. I want the search's cancel to match the trip screen's own cancel. That means a POST to /taxi/v1/trips/cancel carrying the trip id, a toast reading "Your trip was cancelled", the request form started with FLAG_ACTIVITY_CLEAR_TOP so it replaces the search rather than stacking on it, and the search activity finishing. The search's current cancel handler probably falls short of this in at least one of those points, and I still need to look at it and line it up with the trip screen's handling.

The test should use the real entry path rather than building the activity with a hand-made intent. It seeds an active trip with TaxiTestData.requestTrip, launches the app through AppLauncher, taps "Taxi", and builds the search from whatever intent home starts. It then confirms through the TxDlgTripCancel dialog's own "Yes", so the dialog wiring is covered too. The test should check that the started activity is TxMakeOrderActivity, that it carries the clear-top flag, that the latest toast has the exact text, that the search is finishing, and that the sent cancel body contains the trip id. I match the form by its class name as a string, probably so the test does not need to depend on that class directly. Checking the flag guards against a back press returning the rider to the cancelled search.